The sample data described in the README names a report folder under the sample home, but nothing checks that the folder actually holds the sample reports the console lists. I want an automated guard, so that if the sample data and the shipped report files drift apart, it gets caught instead of users seeing an empty report list.

The test class already builds consoles with ConsoleDatabase.create over a temp dir and checks bean behaviour, but no test loads the sample data used by the README. That data lives in src/test/resources/console1/data.sql and points at 005_ibm/samples/tuam_home/reports. I want a test that reads that file from the project folder, the same way the README run does. It drops comment lines and strips trailing semicolons so each statement can go to ConsoleDatabase.create. Then it loads the list through ReportDistributionRequestBean. The relative path only resolves when tests run from the project root, and I accept that because the README assumes the same.

The test should pin down three things. ListHasReports is true, getReportsList returns exactly 2 reports, and ReportService reads 4 parameters from Invoice.rdl. Those counts tie the test to the shipped sample files. No production code should need to change, so I am only adding this test.